Several of the app's theme color values are named in PascalCase, as if they were types, while the font families and other values are moving to Kotlin's lowerCamelCase. The mismatch makes imports look inconsistent, trips the project's naming checks, and makes it unclear at a call site whether a name is a class or a value. The affected colors should be renamed to lowerCamelCase across the app. Every screen and dialog that uses them should keep compiling. The colors themselves must not change: same hex values, same gradients, same appearance.

The theme colors file declares each color as a top-level val built with Color(AndroidColor.parseColor(...)). The header comment notes that these run when the file's class first loads. Many of the vals use type-style names: PrimaryColor, RegistrationBackground, BlueDarkColor, StatisticsBlueGradientStart and so on. They are imported by name from com.renrotro.stockaid.ui.theme in screens such as the login screen, the add-watchlist success dialog, the average market cap view, and the theme's LightColorPalette. The font families are getting the same treatment (Prata, Oswald and Yantramanav become prata, oswald and yantramanav), so the colors should follow.

I am renaming a specific set to lowerCamelCase: primaryColor, primaryGradientEnd, registrationBackground, greenDarkColor, statsPositiveGreen, blueDarkColor, blueLightColor, blueMutedColor, grayBackground, redTrashColor, newAddEditButtonColor, newRedTrashColor, grayText, grayLightColor, negativeColor, positiveColor and the four statistics gradient stops. Other vals in the file keep their current names in this pass, for example TickerBackground, GreenLightColor, GreenColor, NegativeRed, PositiveGreen, PurpleColor, Yellow and the red and gold pairs. Only the names change. Every hex string stays exactly as it is, including the "#992220" value and its trailing comment. That matters because the parseColor calls run at class load, and a typo introduced while editing would break every color at once.

I could keep the old names as deprecated aliases that point at the new vals. That would avoid touching callers, but every caller is in this project, and aliases would leave two names for each color, which is the confusion this rename is meant to remove. Suppressing the naming check is also possible, but it only hides the inconsistency. A straight rename, with imports updated at each use, is cleaner.

Inside the file, blueGradient and statisticsBlueGradient refer to the renamed vals and need updating. Several comments mention color names and should match the new ones. The doc on GreenLightColor now refers to greenDarkColor, but GreenColor keeps its old casing because it is not renamed. The comment in greenGradient now refers to statisticsGreenGradientEnd and greenDarkColor; that function still uses literal hexes, so its behavior does not change. Outside the file, the theme palette uses registrationBackground, and its comment should say it repeats primaryColor's hex. The login screen imports change to primaryColor, primaryGradientEnd and registrationBackground. The watchlist dialog and the market cap view switch to the new color and font names. Any other user of the renamed colors still needs a look, because one missed reference is a compile error.

There are a few edge cases. The file name does not change, so the class that holds these vals keeps its name. Nothing that relies on that class should break. Three groups share a hex: blueDarkColor with primaryColor, blueLightColor with primaryGradientEnd, and statsPositiveGreen with positiveColor and statisticsGreenGradientStart. They stay separate vals, and I should not merge them during the rename. Kotlin is case-sensitive, so the old and new names cannot collide. A half-finished rename simply fails to resolve rather than silently picking up a different color.

The main check is that the whole project compiles with the new imports. If I add a test, it should pin the values rather than the names. For example, primaryColor should still equal the color parsed from "#00304D", redTrashColor should equal "#992220", and blueGradient should still produce blueDarkColor followed by blueLightColor. That would confirm the rename left the appearance unchanged.